The user record's accessors use generic names such as getTitle, getSubtitle, getRegion and getOwnerId, which hide the real fields: gender, nickname, description and user id. The profile screen and related code are hard to read and easy to wire wrong. The accessors should be named after the data they hold.

Today showUser in the profile activity reads the nickname through getSubtitle, the description text through getRegion, and the gender string through getTitle, which it then passes to Gender.valueOf. followArgs puts getOwnerId into the "userId" bundle argument. The names do not say what the fields are. The UserDao binding code gives the real meaning: getTitle feeds the gender column, getSubtitle the nickName column, getOwnerId the uid column. The edit screen has the same confusion. There getRegion is returned as the stored description and getDescription as the location. That mix-up alone shows the names are risky.

I am renaming the accessors on ImageRecord and its sibling records to their real field names: getNickName, getDescription, getGender and getUid. I am not adding comments to explain the old names, because a comment does not stop the next person from calling the wrong getter. Every caller has to move together, including ModelConverter, UserDao and UserInfoEditActivity. Other users of the record probably need a look as well. Behaviour should not change: the null check on gender before valueOf stays. A test should confirm that a converted user record shows the same nickname, description, gender icon and userId argument as it did before.